The test class Javadocs carry short codes like "J13", "J11", "J14", "J15" and "J16" in front of their descriptions. These labels mean nothing to someone reading the code alone and make the comments harder to follow. Remove them so each comment says in plain words what the test covers.

In EpgGridTest the class Javadoc opens with "J13:", and the Javadoc on promotionLayerGoesWhenThePopupCloses opens with "J11 over the grid:". The sibling test classes do the same: VisibleStationTest uses J15, EpgSettingsTest uses J14 and CustomEpgTest uses J16. The codes probably point to some outside numbering that the code never explains, so a reader can't tell what they mean. The wording after each code already describes the test. I'll drop the prefix and keep that wording, only capitalising the new first word, for example "The programme guide grid (EPG tab)." and "Over the grid: the promotion dims…".

I won't try to map the codes to more descriptive text, because doing that would mean guessing what they stood for. Other test files probably carry the same kind of prefix, so I should search the test sources for Javadocs starting with a J-number and clean those up the same way. This touches comments only, so no behaviour changes and no new test is needed. The suite should still compile and pass unchanged.